Activities set up edge-to-edge drawing through several separate in-house helpers, such as WindowSetup, ActivitySetup and ActivityCompatSetup. Each screen may lay itself out a little differently, and the helpers have to be maintained. Every activity should get the same standard edge-to-edge window setup that the AndroidX library provides.

Right now PreviewActivity calls WindowSetup.apply(this) right after super.onCreate and before it inflates its layout. PremiumActivity calls the same helper after building its binding. SplashActivity and SettingsActivity call ActivityCompatSetup.install(this) before super.onCreate, and LatestTimeWarpActivity calls ActivitySetup.apply(this) before super.onCreate. Three helpers do what looks like the same job, and I can't easily confirm they behave the same. I'm replacing each call with androidx.activity.EdgeToEdge.enable(this), which is the supported way to do it on a ComponentActivity.

I'm keeping each call where it is now, so the order relative to super.onCreate stays the same. That includes the comments in Splash and Settings about that order. After this I need to check whether the old helper classes have any other callers, remove them if not, and make sure the androidx.activity dependency version provides EdgeToEdge. Activities that use an insets listener, like SettingsActivity, still need a look for padding. A useful test is that content sits under the system bars on each screen and that insets are applied without clipping.